Many files import app.event.ContentEvent under the alias Event. That hides the real type name, so search and navigation miss it, and reading the code is confusing. Every call site should refer to ContentEvent by its real name, with no change in behaviour.

In this fragment, ContentEvent is imported as Event. The greenUp observer posts Event(true) to BooleanStateKey after it calls onSelected on the MainActivity. The alias does nothing except rename the type. Anyone searching for ContentEvent will miss this use, and a reader could take Event for a separate class. The same alias shows up in fragments, view models and coroutine helpers. So I'm dropping the alias everywhere and writing ContentEvent directly, including generic types such as MutableLiveData<ContentEvent<Voucher>>. EventObserver stays as it is.

Keeping the alias and renaming the class would be more churn for no gain. The only risk is that some file defines or imports a different Event, so I still need to check that no such Event is left unresolved or clashing. Nothing else should change. The same values are posted with the same wrapper type, so existing tests that observe these LiveData should pass unchanged, and a compile check across the touched modules is the main thing to confirm.